In the address add/edit screen, the routine that syncs a user's address to customer support holds the Magento address ID in a local named `magenoAddrId`. The name is misspelled and abbreviated, which makes the code harder to read and search. It should have a clear, correctly spelled name.

In `updateUserAddressInCustomerSupport`, a local variable starts as the passed `addressId`. It is overwritten with the existing item's `id()`, or 0 if that is null, when the list position matches `addressPosition` and `addressType` is edit mode. Later it is assigned to `body.magentoAddressId`. The variable is called `magenoAddrId`. That is a typo of "magento" plus an abbreviation, and it does not match the body field it feeds, so searching for `magentoAddressId` misses it. I'll rename it to `magentoAddressId` to match the field.

This is a pure rename inside one function. The variable is local, so nothing outside the function depends on it. I only need to update its declaration, the reassignment in the `forEachIndexed` loop and its use in the body assignment. The `body.magentoAddressId = magentoAddressId` line reads fine in Kotlin because the qualifier separates field from local. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.